The restart lambda that re-invokes AddRelayField hands on its composer argument as an unclear placeholder type, sz3, not the Compose runtime Composer. It should pass a real Composer, so the relay list screen recomposes against the actual runtime and the code builds consistently.

Today ChatAction.m takes the composer as a plain Object and casts it to sz3 before passing it to RelayListScreensKt.AddRelayField, together with the stored fields and IntUtils.mergeFlags(changedFlags | 1). The name sz3 is unclear. Neighbouring code in this effort is moving to androidx.compose.runtime types: Composer parameters, MutableState fields, and IntUtils helpers that hand on to RecomposeScopeImplKt.updateChangedFlags. So the cast should target Composer, and the import has to come in with it.

I am not renaming the sz3 type wholesale. I am only retyping this call site, which probably means AddRelayField's own signature must take Composer too. I still need to check that. The flag handling stays the same: OR-ing in 1 and then mergeFlags. A test, or at least a compile plus a recomposition check of the relay field, should confirm that the restart lambda passes a Composer without a ClassCastException.